The scan-item feature's pieces are split awkwardly. Effects are delivered through a factory-like `createInput()` call instead of a plain output property. Fragments and observers still refer to the old controller type and its nested `Output`/`ScanItemEvent`. The contract should be the single reference point, and routing effects should read as plain output handling.

Right now `ScanItemContract.RouterDependencies` exposes `createInput()`, a function that returns a `(ScanItemEffect) -> Unit`. The observers call `createInput().invoke(it)` on every change. The name suggests something is built per call, which probably isn't the intent; the holder just forwards to the fragment's handler. I'm turning it into a `val listOutput` of the same function type, which describes a stable sink. Both `RouterEffectObserver` and `NavigationEffectObserver` have to switch to `listOutput.invoke(it)`. The fragment and the order code should import `ScanItemEffect` and `ScanItemEvent` from the contract, aliasing the effect as `Output` so bodies stay untouched.

The fragment now builds `ScanItemContract.ScanItemControllerImpl`. The controller property loses `private`, presumably so the observer can reach it. In the contract I also alias `OrderListContract2` as `MenuItemListContract`, which keeps existing references compiling. I still need to check that `ScanItemControllerOutputHolder` and any other `RouterDependencies` implementers override `listOutput`. Tests should pin down that each effect an observer maps reaches `listOutput` exactly once, and that null mappings emit nothing.